In the diary settings list, the trailing "today" entry shows a stale date label. When the label changes while that entry is already present, the row keeps the old text. It should redraw with the new label, so the settings screen shows the current date.

updateTodayItem in DiarySettingAdapter stores the new label first, so that any bind triggered by a notification reads it. With a label set, it appends an item whose notebook_uuid is "inToday" and calls notifyItemInserted, but only when that item isn't already last in the list. If the item is already there, nothing is notified, so RecyclerView never rebinds that row and the old label stays on screen. Only the insert path redraws.

The fix is an else branch on that check that calls notifyItemChanged on the last position (size-1), where the existing item sits. That rebinds just the one row and leaves the rest alone, whereas notifyDataSetChanged would rebind everything. I'm assuming size was read before any insert, so size-1 points to the existing item. That is worth confirming. A test should call updateTodayItem twice with different labels. It should check that the list holds a single "inToday" item and that the last row shows the second label.